Null-parameter checks across the codebase go through a helper named just `g`, so in constructors like StorePreferences, in mappers and elsewhere, nobody can tell from a call site what it does. Every such check should read as what it is, a not-null check on a named parameter. Behaviour and failure messages must not change.

StorePreferences guards each of its six constructor arguments with Intrinsics.g, passing the parameter name first and the value second, before it assigns the fields. The same opaque call shows up in many other places: lambda invoke methods, the receiver checks that use "<this>" or "$this$…", ResultKt.failure, OpenAddressingSet.retainElements, and checks that pass an empty name. The helper's purpose, failing on null with the given name, has to be inferred each time. I'm going to rename every call site to Intrinsics.checkNotNullParameter. I'll keep the argument order, name first and value second, and keep every name string exactly as it is, the empty one included, so any thrown message stays the same.

I'm renaming the helper rather than adding a comment at each call site. A comment would have to be repeated in every file, and the name would still be unclear wherever it is used. Intrinsics itself still needs a look, to rename the method there and confirm that no call site is missed. Tests should check that passing null for any StorePreferences argument throws with that parameter's name, and that valid arguments are still stored.